The music tab test claims to check that an album id beyond the int range is kept whole for the album art lookup, but the assertion reads the file size field instead. The check should cover the album id so that a truncation regression is actually caught.

In MediaTabsTest, the music tab test uses FragmentFactory.getFragment(2), casts it to MusicFragment, and reads musicFiles.get(0). It then asserts 4294967303L against the size field. The comment above that assertion says an album id past the int range, as newer platforms give, must survive for the art lookup. So the assertion tests the wrong property. It probably passes only if the fixture happens to put that value in size, or it fails for an unrelated reason. Either way, it does not guard the album id.

The fix is to point the assertion at albumId. That matches the comment and the long literal. It also keeps the nearby checks of the "2.00 KB" size text on row 1 separate from this one. I still need to confirm that the music entry type exposes albumId as a long and that the first fixture row really carries 4294967303 as its album id. Otherwise the corrected test will fail. No production code needs to change for this.